The video-transition contract for the AI oral rooms is named VideoTransitionPresenter2, which reads like a second version of the concrete VideoTransitionPresenter rather than the interface it really is. Rename it so it reads plainly as an interface, with every user following, and no change in behaviour.

Today the interface that starts, clears and continues video transitions is named VideoTransitionPresenter2. The concrete VideoTransitionPresenter, a thin adapter that forwards each call to VideoTransitionView, implements it. The "2" suffix makes the contract look like a newer copy of that class. I'll rename the interface to IVideoTransitionPresenter, matching the I-prefix that IAiOralUiLayoutPresenter already uses in this module. Another option would be to rename the class and give the interface the plain name, but that would churn the BaseP subclass and whatever looks it up by class. Renaming only the interface is the smaller change.

The type appears in many places. AiOralHost declares it as nullable. AiOralBaseActivity overrides it as abstract. AiOralLiveActivity and AiOralAgentActivity each override it and return their holder's presenter. The JS-bridge file imports it, and the presenter class implements it. Every import and declared type has to change together, or the override chain won't compile. The method signatures stay exactly as they are. No runtime behaviour changes, so a successful build that resolves every override is the real test. I should still search for any reflection or string reference to the old name.